The parameter names in SqlStatementWrapper are opaque placeholders such as i, j, str and sQLiteStatement. Readers of the constructor and of the bind methods cannot tell what each argument means without going to the underlying SQLite API. Give them descriptive names so the wrapper reads clearly and its 1-based index contract is obvious.

SqlStatementWrapper holds a net.sqlcipher SQLiteStatement and forwards calls to it. The constructor takes the statement as sQLiteStatement. bindLong takes (int i, long j) and bindString takes (int i, String str), and both pass the arguments straight through. Nothing is wrong with the behaviour. The names just hide intent, even though the doc comment above says parameter indexes are 1-based. I'll rename them to statement, index and value, matching what they are.

Java binds arguments by position, so renaming parameters does not change the signatures, the DbStatement contract, or any callers. No other code needs to change for this. Other methods in the class probably use the same kind of placeholder names and are worth checking for consistency. Behaviour stays identical, so a test only has to confirm that the existing binding tests still pass. One check could pin down that bindLong and bindString still forward the same index and value to the wrapped statement.